The play-sound dialog that opens from a detection alert has almost no test coverage. Its only test checks that pressing cancel finishes the activity. Nothing checks that the dialog, when opened from a detection's notification, loads the audio clip saved for that detection rather than some other recording, or that the clip is actually played. If the detection and its recording fell out of step, users could hear the wrong sound, or nothing at all, when reviewing an alert. I want a test that pins down this behaviour from the detection through to playback.

Today this test class builds the play-sound dialog activity, clicks `dolphin_feedback_cancel` and asserts that the activity is finishing. That covers dismissal only. The dialog's real job is different: it takes the extras from a detection alert, looks up the recording saved for that detection, and lets the user play it. None of that is exercised.

I want the test to run the real path end to end rather than handing the activity a `RecordingData` built by hand. A hand-built clip would not test the link between a detection and its saved recording, which is the part most likely to break. So I build a `DolphinForegroundService` with Robolectric and feed audio into `scribeClient.levelSmoother`. I then report a detection through `SoundEventHandler.setItems` with a fire alarm labelled as model-detected (type 2). Next I take the alert `Bundle` from `service.pendingRequests` and start the activity with those extras, the same way a notification would.

The timing needs care. The recording is written on `detectionRecorder.executor`, so I submit an empty task and wait on it, which drains that queue. I also idle the main looper, both before reading `pendingRequests` and after setting up the activity. For the audio, I fill every second byte with a pattern derived from its index instead of using silence. A zero-filled buffer could pass by accident if the loader returned an empty or default clip.

The assertions cover three things. First, `optionalSound` holds a clip whose `soundEventId` equals the bundle's `recording_sound_event_id`. Second, the bytes of `audioData` after a 44-byte prefix, which is probably a WAV header, match the input audio exactly for its full length. Third, clicking `audioToggleButton` leaves it reporting `isPlaying()`. Building the detection message needs a small helper that goes through `MessageLiteBuilder` and sets the name, address (the label's key), label name and version fields directly.

This relies on several members being reachable from the test: `scribeClient.levelSmoother`, `detectionRecorder.executor`, `pendingRequests`, `optionalSound` and `audioToggleButton`. I still need to check their visibility. The feedback dialog test is gaining a similar detection-driven test, so the service-side setup is shared ground. For now I keep a local `detected` helper in this class rather than pulling out a common utility. I also add the imports these steps need.